When a report run fails partway, for example because a field's data doesn't match the template and the report engine throws, the post-executer keeps the files it was writing open. This covers both the output file and the temporary refresh file. Open handles pile up in a long-running process and can stop temp files from being deleted. Every run, failed or not, should release the files it opened.

In ReporterPE, the refresh paths call report.process with a FileOutputStream created inline, so nothing holds a reference that could close it if process throws. In the refresh-and-convert branch, the converter also reads the temp file through an inline FileInputStream that is never closed. The finally block only deletes tmpFile, and a handle still open on it can keep the delete from doing its job. My fix is to assign every output stream to the existing outFile variable and close outFile in finally when it is not null. I wrap the converter's input in try-with-resources, because that stream is used and finished within one statement. One gap remains in the convert branch: outFile is reassigned from the temp-file stream to the stream for in. If process returns normally, the earlier stream is only released if process closes it itself, and that still needs a look.

The test should push each path through a failing run. That means the plain path, the refresh-and-convert path with the office path set, and the refresh-to-odt path, each given bad data such as "items":"x" so the run throws XDocReportException. After those runs, no descriptor may point at in.json or a reporterRefresh temp file. Listing /proc/self/fd ties that check to Linux. The test also checks the logged-error count.